Tracking a grievance handles failures badly. An HTTP error reply shows no useful message; after an earlier success it can even reuse old data or text. A network error reports a stale or empty message instead of the real cause. There is also no way to cancel a pending lookup when the screen goes away. Failures should carry their actual reason, and the presenter should be able to stop the request.

Right now onNext reads the body only for 2xx responses. Any other code leaves data, message and status as they were. On a fresh instance status is still null, so onCompleted probably falls into its failure branch with a null or stale message. If an earlier lookup on the same model left status true, a later error reply is reported as success with the old data. onError has the same flaw: it passes the stored message, not the throwable's. So the cause is state that only success responses write. I want the non-2xx branch to write both fields itself. It sets message to response.message() and status to false, so onCompleted always judges the current reply. onError should pass e.getLocalizedMessage(). The other models, ContactUs, Home and RegisterGrievances, get the same treatment, so the failure text is consistent across screens.

For cancellation, the presenter's new unSuscribe override calls into the model. The model needs a method that clears compositeSubscription. I use clear() and not unsubscribe() so the same model can still start a new lookup later. Callers of unSuscribe in the view still need a look. Tests should cover four cases. A 404 reaches onFaliure with the HTTP reason. An error after a success does not report onSucess. onError forwards the exception's message. After clearing, no callback fires.